The MIDlet's main class still refers to the old generic screen and helper classes and their method names, for example AppContext, ResourceLoader, Overlay, GameScreen and AlbumScreen. The project's pet-specific classes have replaced those, so the main class no longer builds against the rest of the code. It needs to create, link, load, purge, start and stop every screen through the current classes' API. Stage switching and shutdown must behave as before. Also, returning to the already-loaded game screen currently stops its updates instead of starting them, so the game appears frozen.

The main class builds everything in the load stage: the shared context, the resource loader, the splash, loading and intro screens, the shared overlay, and all game and menu screens. It then cross-links the map, collection and album screens. Later stages purge whatever the target stage does not need and reload that stage's resources. Most of those calls go through the generic types and a uniform loadResources, purgeResources, setPanel, startUpdates, stopUpdates and isPurged vocabulary. The classes it now has to work with are ResourceManager, PetSimulation, Scene, PetMenuCanvas, DisGameCanvas, PlayScreenC, BathGameCanvas, PetCanvas, BiorhythmCanvas and GraphCanvas, and they do not share that vocabulary. PetHelpCanvas, for instance, already takes PetSimulation and ResourceManager, and its setters expect Scene, BiorhythmCanvas and GraphCanvas.

I will change the field types and constructor calls, and I will keep the field names (resourceLoader, roomScreen, albumScreen and so on). Renaming them would touch every stage branch, and the names still explain each screen's role in the stage logic. Then I map each call to the method that class actually has. The context uses loadResources() and its GC flag is enabled, not gcEnabled. The simulation loads with load() and starts with startSimulation(). On exit it uses reset(), stopSimulation() and suspend(). The loading screen uses loadPanel() and releasePanel(). The game screen uses loadImages(), unloadImages(), imagesUnloaded(), startGame() and stopGame(). The album screen uses loadImages() and releaseImages(). The purge checks become isPanelPurged() on the room screen and isResourcesUnloaded() on the collection screen. Where the new class has a public field instead of a setter, I assign the field directly: the loading screen's background colour and background, the intro and collection scenes, the shop's petView, and the album and collection return targets. That is probably how those classes expect to be wired. I will confirm each field is accessible rather than invent setters in this file.

Some sequences collapse. The room stage used to call resetState() and then startUpdates(). It will now call start() alone, so I need to check that DisGameCanvas.start() also resets state, or the room could resume stale. The wash screen keeps an explicit resetGame() before startGame(). The game stage loaded, started and immediately stopped updates. It will now load and start the game. That matches showMapScreen, whose non-purged path called stopUpdates() and so left the screen inert. Starting the game there is the actual fix for the frozen return.

The ordering constraints stay in place. The three cross-linked screens are all constructed before they are linked. The first-time cleanup still purges splash, loading and overlay and only calls System.gc() when the context allows it. The overlay is still reloaded only when isShowing(). releaseOthers keeps the same per-stage structure, with the game screen unloading its images instead of calling purgeResources.

Shutdown has to stop every thread-owning screen through its own method. That means stopThread() on the shop and wash screens, stop() on the room, and stopGame() on the game screen. The simulation gets stopSimulation() before the screens stop and suspend() before notifyDestroyed(). I will check what suspend() persists, because the help text promises the pet is saved on exit.

A test should walk switchStage through every stage from the load stage and check that the expected screen becomes current without errors. It should also check that the non-target screens report purged through their respective predicates. It needs to pin down that showMapScreen on an already-loaded game screen leaves the game running, that showRoomScreen and showWashScreen resume correctly without reloading, and that shutdown stops every screen thread and the simulation before the MIDlet is destroyed.